Renaming a child category sometimes changes the wrong one. If I choose Edit on a category and then tap another row before pressing the button, the new name goes to the row I tapped last, not the one I chose to edit. The rename should always apply to the category that Edit was chosen for, whatever I tap afterwards. The root category screen has the same problem and should be fixed the same way. There is also a display glitch: after scrolling, some enabled categories can show the text colour meant for disabled ones. Enabled rows should always use the normal colour.

At the moment the Edit action fills the add field with the name at results.get((int)mSelectedItem) and turns on isEditMode. When the button is pressed in edit mode, it looks up the same index again and calls updateChildCategoryName with that row's id. mSelectedItem is just the position of the row tapped last. Any tap between Edit and save moves it, so the rename goes to whichever row was tapped most recently. The text field shows the right name, but the save uses a position that has since changed. If displayList reloads results in the meantime, that position may also point at a different entity.

I want to capture the target once, when Edit is chosen. I'll add an mEditItem field holding the CategoryEntity itself and read its id when saving. I considered two alternatives. One is to store only the index in a second field, but that still breaks if results is reloaded. The other is to ignore taps while in edit mode, but that changes how the list behaves and treats the symptom rather than the cause. I'll keep the existing ordering where isEditMode is read before setText("") clears it. mEditItem can stay set after edit mode ends, because the save only reads it when isEditMode is true, and every new Edit overwrites it. The root layout needs the same fix with its own mEditItem of type CategoryRootEntity, used for both getId and getIdentifier. There, the long-press handler should also return true, so that choosing a row doesn't also open it as a click.

The colour problem comes from row recycling in ListHolder. The enabled branch of populateFrom resets only the visibility of col2 and the typeface of col1. The disabled branch probably gives col1 a different text colour, which I still need to confirm. If so, a recycled view keeps that colour when it is reused for an enabled entry. My fix is to save col1.getTextColors() in the holder's constructor, while the view still has its layout colour, and restore that ColorStateList in the enabled branch. This is better than hard-coding a colour, because it keeps whatever the layout or theme defines, including state-dependent colours.

Tests should cover three cases. First, choose Edit on row A, tap row B, save, and check that A is renamed and B is not. Second, do the same on the root screen. Third, bind a holder to a disabled entity and then to an enabled one, and check that col1 is back to its original colours and normal typeface.